The reading screen's chapter loading no longer matches the rest of the app. The network calls for loading the current chapter and for the reward-video callback now return the full server response, not just the chapter data. The read-item model and page config have also been renamed. Chapter loading should treat only a successful response (code 1000) as data and report anything else, including no response, as an error. The end-of-chapter extras (text, question, choice, closing spacer) and header text paint should keep working under the new names, so chapters still load and render.

Right now `readCurrentChapter` and `adVideoCallback` hand their lambdas a ready `ChapterBean`, and the code only checks it for null. The comment already promises that a null response becomes `onError`, and the code passes it a `BizException`. Now the net layer passes a response wrapper that carries a code and the payload, so the lambda has to unwrap it. A non-null response is not the same as a usable chapter, so I'll take the payload only when `resp` is non-null and `getCode()` is 1000, and use null otherwise. That way the existing null branch covers both "nothing came back" and "the server said no", and callers still always get either a result or `onError`.

I'm unwrapping at each call site rather than inside `JavaToKotlinNet`. Other callers of that layer probably want to see the code themselves, and there are only two sites here. For the reward path I pass the same conditional expression straight into `onRewardChapterLoaded`. I still need to check that it handles a null chapter the way the current-chapter path does. If it dereferences the bean without a check, a failed reward callback would crash instead of erroring through the emitter.

The read-item model moved to a class with renamed members. The old `isEnd` flag, which I clear on the chapter's last item before appending a task-text, question or choice item, is now `enabled`, which defaults to true. Setting it to false keeps the same intent. The closing filler that used to come from `createEndItem` now comes from `createSpacerItem`, with the same order, sortIndex and text arguments taken from the last item. All the factories except `createEmptyItem` copy their first int into both offset and order and their second into both startIndex and sortIndex. So the appended items still sort right after the item they follow, as before. `createTextItem`, `createAnswerItem` and `createChoiceItem` keep their names and argument shapes.

`loadTextPaints` reads `headerPaint` from the config. That field now appears under `tipPaint` in `ReadPageConfig`, while this class's own `tipPaint` still comes from `hintPaint`. The names cross over in a confusing way. I need to confirm the config's `tipPaint` really is the old header paint and not the hint paint, or the chapter header would draw in the wrong style. The view class is getting matching renames (`titleParagraphSpacing`, `markPaintHolder`, and `findLastParagraphStartChar` in place of `findLineStartChar`). So I also need to make sure this manager exposes the method under the name the view now calls.

A test should check four things. A null response and a response with any code other than 1000 both reach `callback.onError`. A code-1000 response with data goes on to build the chapter. For the reward flow, the same split reaches `onRewardChapterLoaded` with null or with the payload. For an end-of-chapter task, the former last item ends with `enabled` false and exactly one new item follows it with the same order and sortIndex. For the plain ending, a spacer item is appended.